The video list presenter does not build against the libraries the app actually ships with. It imports pairs, collections, reactive streams, scheduling, API input wrappers, paging callbacks and function types from packages with unclear short names that do not match the project's real dependencies. Sibling presenters for vehicles and vehicle search are being moved to the real libraries at the same time. The video list needs to follow, so that it compiles and plugs into the same paging widget. Paging, filtering and the video retry request should behave exactly as they do today.

Right now the presenter builds its requests and paging on types from packages such as jj, m1, ph, uj, vj and reactive. Their short names make it unclear what they are. The calls they carry are recognisable, though. Lists.asList and Lists.toList build and copy lists. ApiParams.Present and toParams wrap optional GraphQL inputs. Paginator.PaginatorCallback, with loadingInProgress, loadNextPage and allPagesLoaded, drives the endless scroll. Consumer with invoke acts as a one-argument lambda, and Callback is what observable.subscribe and single.subscribe receive. None of these match the dependencies the app compiles against, so the file cannot build. The vehicle, vehicle search and tracking presenters are being moved to Kotlin's stdlib, RxJava 2, Apollo 3's Optional and the com.paginate library, and this file should match them.

I am mapping each type to its real counterpart rather than keeping thin adapters, because the calls already follow those libraries one-for-one. Pair and Unit become the kotlin versions. Observable and Single come from io.reactivex. Lists becomes CollectionsKt, using listOf and toList. ApiParams becomes Optional: Optional.Present for the group ids, and Companion.presentIfNotNull where toParams was used. The PageCallback, PageErrorCallback, RequestCallback and RequestErrorCallback lambda classes now implement Function1. The values handed to subscribe become io.reactivex.functions.Consumer, which I write fully qualified because Consumer no longer names the lambda type. The oi.Callback import becomes unused, so it goes.

The paging callback becomes Paginate.Callbacks with three renamed methods: isLoading, onLoadMore and hasLoadedAllItems. The bodies stay the same. isLoading returns the loading flag. onLoadMore retries page 1 while totalPages is 0 and does nothing once page reaches totalPages. hasLoadedAllItems compares totalPages with page. The internal calls move to the new name as well: resetPaging and onError both call onLoadMore. getPagination now returns Paginate.Callbacks. That means the VideoListPresenter interface, and the view that attaches the paginator, have to change with this file. I still need to check both.

Several things need care. presentIfNotNull probably yields an absent value for null, as toParams presumably did. A video list with no vehicle, group, event or date filter should therefore still send those fields as absent and not as explicit nulls. That is worth confirming against the generated MediaFilter. The default masks passed to the generated constructors stay as they are: 1048575 for FilterByVehicle, 439 for MediaFilter and 2043 for Video.copy$default. The groups filter keeps only the group ids set. The request path keeps using addDisposable while paging keeps replaceDisposable, and loading is still cleared on next and on complete but not on error.

The filter slots are still built once, one per type, in the order vehicles, groups, events and date range. showVideos still receives a copy of the list rather than the live list, now made with CollectionsKt.toList. I leave the constructor's handling of initial filters, the empty-first-page rule that sets totalPages to 1, and the retry status update exactly as they are.

Tests should pin down the paging state machine under the new method names. The first onLoadMore requests page 1 without advancing. Later calls advance until page equals totalPages and then stop. An empty first page makes hasLoadedAllItems true. isLoading reflects the flag across next, complete and error. A second test should check that the MediaFilter sent for a given set of filters carries Present values only for the filters actually set. A third should check that a retry request replaces the tapped video's status in the list shown to the view.